Several activity test classes each keep their own private copy of the same helper that reads a view's text. Some also repeat the same callback-and-wait boilerplate around a backend request. This duplication should be consolidated into one shared place, so that the tests stay consistent and shorter.

RegisterActivityTest has a private static text(RegisterActivity, int) that finds a view by id, casts it to TextView and returns its text as a string. SetingActivityTest and UserInfoActivityTest carry near-identical copies that take an android.app.Activity. UserInfoActivityTest and MessageCenterActivityTest also each hand-roll a RequestManager.sendRequest call with an anonymous ResponseListener and an AppHost.waitFor loop. I want one static text and one static request helper in BindCardActivityTest. Each test class will statically import them from there. That is simpler than a new utility class, because every class is already in the same package.

For RegisterActivityTest, I drop the private text helper and the TextView import, which is then unused, and add the static import. The shared text probably takes a plain Activity, so the calls that pass a RegisterActivity should still compile. I need to check that BindCardActivityTest's helpers are non-private and static. The existing assertions stay as they are, so they should still pass, and that confirms nothing in behaviour moved.